The server location screen's view model only gets the fetched server list. It cannot read the stored server state, which holds the bundled list first and keeps the last good list when every fetch fails. The screen should be able to use that stored state, so it still has servers to show when fetches fail.

Right now serverListScreenModule builds ServerListViewModel from a single injected dependency plus a PingClient and the shared preferences. The doc comment describes the screen as sitting on the list of serverListFetchModule. The stored server state is registered with registerDataStore inside serverModule. It starts from the bundled list and is kept encrypted on disk under "servers-data.data". I am moving that store into its own serversStoreModule, together with what it reads. This makes the screen module's dependency on it explicit, and MainApplication has to load the new module next to serverListScreenModule.

In the view model definition I pass one more get(), so ServerListViewModel receives the servers' store as well. Its constructor has to change to match, and I still need to check that the argument order lines up with how Koin resolves each type. I also update the doc comment to point at serversStoreModule. A test should resolve the view model through Koin with both modules loaded. It should also check that the screen still lists servers when every fetch source fails.